The chat-record saving coroutine refers to the Kotlin and coroutine runtime through short, unclear names such as `j.x.d`, `j.t`, `k.a.p0`, `j.a0.d.n_2` and `j.x.j.a.l_2`. Readers cannot tell which runtime types and helpers are in use, and the file cannot be built against the standard Kotlin and kotlinx.coroutines libraries. I want it to use the standard library names, like the other chat and creation screens. Behaviour must not change: saving the message records, reading the last index, updating the adapter's progress, and the existing error paths.

Right now `RecordSaveCoroutine` is a hand-written suspend lambda. It extends `l_2`, implements `p<p0, d<? super t>, Object>` and carries an `f_2` annotation with `c`, `f`, `l` and `m` fields. In `invokeSuspend` it calls `c.c()` and ignores the result. It throws `IllegalStateException` when `label` is not 0, then calls `j.l_2.b(obj)`. After that it inserts the default chat record and the full chat record through `ChatRepository.instance`, reads `getLastIndex` for the message type and passes it to the adapter's `updateProgress`, then returns `t.a`. If `ChatFragment.access$getAdapter$p` gives null, it calls `n_2.y(...)` and then `throw null`. The structure is clear, but none of the names tell you what they stand for.

From how each one is used, the mapping is fairly direct. `d` is `Continuation`, `t` with `t.a` is `Unit` with `Unit.INSTANCE`, and `p0` is `CoroutineScope`. `p` is `Function2`, `l_2` is `SuspendLambda` (the `super(2, continuation)` arity matches), and `f_2` is `DebugMetadata`, whose `c/f/l/m` fields match. `c.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `j.l_2.b` is `ResultKt.throwOnFailure`. `n_2.y` before `throw null` is the lateinit pattern, so it is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling `ReplaceHistoryCoroutine` and `ChatFragment` use the same short names and are being moved the same way, so I keep the mapping identical across them.

I am not rewriting this as an idiomatic Kotlin `launch { }` block, tempting as that is. That would touch the call site in `ChatFragment` and the class's constructor shape, and it could shift dispatch or exception behaviour. This is a one-to-one rename of types and calls.

Several things must stay exactly as they are: the constructor signature with the message, the fragment and the continuation, the `create`/`invoke` pair, the `label` check, the ignored suspended marker, and the `Decryptor.decrypt("")` arguments, which I leave untouched. The `DebugMetadata` values stay verbatim, and `l = {}` remains since there are no suspension points. `ResultKt` comes from the `kotlin` package, so I reference it fully qualified rather than adding an import. I also need to check that nothing else in the project still expects the class to be an `l_2` or a `p` by those names. The callers in `ChatFragment` are being converted in the same pass, but other files probably need the same treatment.

For verification, the build succeeding against the real kotlin-stdlib and kotlinx-coroutines artifacts is the main signal. A test should run the coroutine with a fragment whose adapter is set. It should check that both repository inserts happen for the message's type, that `updateProgress` receives `getLastIndex` for that type, and that the result is `Unit`. A second test should leave the adapter null and expect `UninitializedPropertyAccessException`. A third should call `invokeSuspend` with `label` set to something other than 0 and expect `IllegalStateException`.